When someone picks a map app to get directions to a spot, the chooser gives no feedback on what happened. The user can't tell whether the app opened, a web page opened instead, or only the place summary was copied. The chooser should report which of these happened, naming the app, and then close.

Right now the chooser attempts the launch and the user gets no indication of the outcome. It matters most when the map app isn't installed and we fall back to the web page or to copying the summary. The attempt already yields an app.catalog.OpenOutcome, so I only need to map it to a message. OPENED_APP maps to wayfinding_opened_app, OPENED_WEB_FALLBACK to wayfinding_opened_web, and any other value to wayfinding_copied_summary. Each string is formatted with the app name and passed to LibraryViewModel.showMessage. After that I invoke onDismiss. Putting this in SpotScreensKt next to the other spot-screen helpers keeps the chooser's composable small.

showMessage probably goes through the new ShowMessageAction. That sets the text, shows the banner, waits 2400 ms and hides it. Each of the three string resources needs a placeholder for the app name, and that still needs checking. I am naming this after permissions only because of the existing caller's wiring. A test should check that each outcome produces the matching message, that an unexpected outcome falls to the copied-summary text, and that onDismiss runs exactly once, after the message.